Shop upgrade prices don't survive a restart. Buying "Lower Weight", "Slower Enemies" or "Smaller Enemies" doubles the price for the rest of the session. After the game is relaunched, the price goes back to where it started, so players can buy the same upgrade cheaply again. Separately, after dying and tapping back to the menu, the game still seems to think the player is dead. Prices should persist across launches, and returning to the menu should fully leave the death state.

In each of the three shop purchase branches, the code subtracts the cost from coins.coins, doubles the matching field on shops (lowerWeight, slowerEnemies, smallerEnemies), and applies the upgrade. It then calls shops.prefs2.getFloat with the key and a default of 2f and throws away the result before calling flush. That read writes nothing, so the flush has nothing new to save and the doubled price is lost on restart. The fix is to call putFloat with the same key and the new doubled value, just before the existing flush. I'm keeping the key strings exactly as they are, because whatever loads these prices at startup (probably in the shops class; I should check) has to read the same names.

On the game-over screen, a tap below the threshold (half the screen height plus a third) sets gameState to "menu" but leaves died true. That probably carries over into the next run or the menu logic. I'll clear died in that same branch. A test should buy an upgrade, reload the preferences, and check that the price is still doubled. It should also return to the menu after a death and check that died is false.